Two test classes each have their own way of getting at the list in the picture-size dialog that appears when a large picture offers several sizes. MainScreenTest has a private helper, and GeometryTest builds the same lookup inline. GeometryTest's version also quietly skips the size choice when no dialog is showing, so a test that expects the dialog can pass without ever seeing it. I want a single shared way to reach that list that fails when the dialog isn't showing, so both suites stay in step and cannot hide a missing dialog.

Today MainScreenTest has a private static sizeList() that takes ShadowDialog.getLatestDialog(), asserts it is showing, and casts the first child of its android.R.id.content view to a ListView. GeometryTest repeats that content-view lookup inside its second open overload. That overload only does it when getLatestDialog() is non-null, and then clicks the last row to get the full size. Because the code depends on the dialog's internal layout, keeping two copies means any change to how the dialog is built has to be fixed in two places. The null guard in the geometry copy is the more serious problem, because a dialog that never appears goes unnoticed.

The natural home is TestSupport, which already opens pictures in Activity_Main and idles the looper. I'm moving sizeList() there as a public static, keeping its assertTrue on isShowing, and adding the imports it needs there (Dialog, ViewGroup, ListView, ShadowDialog, assertTrue). In this file the private copy goes away, the two call sites use TestSupport.sizeList(), and the Dialog, ViewGroup and ShadowDialog imports are dropped because nothing else uses them. I'm not keeping the helper private and copying it again, because that is the duplication I want to end. In GeometryTest, I'm splitting the overload into an always-full-size openFullSize and a shared sub() that presses the crop sub-button. The plain open no longer looks for a dialog at all, and the full-size path requires one.

I'm leaving test behaviour in this file alone: largePictureLoadsAtTheChosenSize still checks the three-row adapter and the "640 x 320" text, and saveWritesTheFullSizeJpegWhereTheSettingSays still clicks row 1. What I need to confirm is that both suites compile against the shared helper and that the portrait crop test now fails if the 500 x 750 picture stops offering a size dialog.